Several places across the redux, config, account, bookmark, detail and home code build single-element lists through an unclear helper, `a_2.P`. Readers cannot tell what it does without chasing it down. These call sites should use a plainly named single-element list builder. Behaviour must not change.

In the store reducer, a sub-category key seen for the first time gets a new `CategoryContainer` whose strips come from `a_2.P(strip)`. That container is then appended to the existing categories through `o_2.I0`. Every use in the other modules follows the same pattern: `P` takes one item and the result is used as a `List` or an `Iterable`. I treat it as a single-element list builder, but I should confirm that by looking at it before swapping it for `CollectionsKt.listOf`. I am leaving `o_2`, `g_2` and the other unclear helpers alone, to keep the scope to this one rename.

Each file needs its import changed. In the account and bookmark tales, `P` is called fully qualified as `B4.a_2.P`, so there I add an import rather than replace one. Results are used read-only, so an immutable list is fine. A test should check that a first-seen key adds exactly one container holding only that strip, and that it lands after the existing categories.